AppCardView sets its card background through opaque helper classes. One of them exposes an unused static WeakHashMap that gets read into a throwaway local. That makes the background code hard to read and ties it to classes nobody can explain. The card should keep drawing its background exactly as it does now, through the standard AndroidX compatibility route.

When the card rebuilds its background, it sets a software layer type and builds a CardBackgroundDrawable from the colors, gradient, shadow, corner, shadow size, offsets and border. It then reads x0_2.a into a local WeakHashMap that is never used, and passes the drawable to f0_2.q(this, ...). What f0_2.q does is unclear from its name. Given the arguments, it is probably a view-background setter, so I'll use ViewCompat.setBackground, which says plainly what the call means. The WeakHashMap local is dead, so I'll drop it along with the java.util.WeakHashMap import. Before deleting f0_2 and x0_2, I still need to check whether other code depends on them.

The layer type call, the drawable construction and the invalidate() that follows all stay as they are. The only risk is that f0_2.q does something beyond setting the background. I need to confirm that before replacing it. A test should inflate an AppCardView and assert that its background is the CardBackgroundDrawable after construction and after each rebuild.